Taps are debounced by two separate helpers: ClickUtil in this fragment, FaFastClick in the dialogs. So a tap accepted by one helper is not seen by the other, and behaviour differs between screens. Every click handler should go through one shared throttle so a fast repeat is rejected the same way everywhere.

Right now the search and voice-start buttons in VoiceChatContainFragment call ClickUtil.isFastClick(), while dialogs such as TranslationSelectDialog, UserFansGroupDialog and SignInDialog call FaFastClick.isFastClick(). Each helper probably keeps its own timestamp, so a quick tap on the fragment and then on a dialog button is judged against two different clocks. I want one small class, ClickThrottle, in com.britevan.util.utils. It holds a single static lastClickTime and a 500 ms interval based on SystemClock.elapsedRealtime(). A click within 500 ms of the last accepted click counts as fast. Only accepted clicks move the timestamp. lastClickTime starts at -INTERVAL, so the very first click is never rejected. I could keep one of the old helpers instead, but a neutral, new name makes the intent clear for every module.

In this fragment the only work is swapping the import and the two calls. The early-return guards stay as they are. The other callers need the same swap, and once nothing refers to ClickUtil or FaFastClick any more they can probably go. A test should pin down four things: the first call returns false; a second call inside 500 ms returns true; a call at exactly 500 ms or later returns false; and a rejected call does not push the window forward.